The status viewer screens are hard to read in a few places. The fullscreen window setup uses a bare magic number, so a reader can't tell what the flag does. The share task is started with a pointless empty array. The repost catch block and the share task's parameter have unclear names. Clean this up so the code says what it means, and keep the behaviour the same: screens still open fullscreen, sharing and reposting still work, and the missing-WhatsApp toast still appears.

In DisplayClickactivityAndroidR.onCreate the window is set up with setFlags(1024, 1024). That value is the fullscreen layout flag, but nothing in the code says so. DisplaySavedata has the same call, so I'll fix both together. Using the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant, plus its import, keeps the exact flag value and makes the intent obvious. I'm not switching to the newer insets-controller API. That would change behaviour on some API levels and is more than a readability cleanup.

The share click listener calls new AsyncShare1().execute(new String[0]). execute takes varargs, so a bare execute() passes the same empty array and reads more cleanly. doInBackground ignores its argument anyway. It reads the current viewpager1 item from MyAdapterphotofragmentAndroidR.imageList1 and passes it to MyConstantKt.savefile. Renaming strArr to params is only a name change. In the repost handler, the ActivityNotFoundException variable is called unused. I'll name it e, and the handler will still only show the "Whatsapp have not been installed." toast.

None of this should change behaviour, so the risk is low. I'm leaving AsyncTask in place even though it is deprecated, since replacing it is a bigger job. To check: both activities still open without a status bar, the share button still saves the current page and opens a share sheet, and on a device without WhatsApp the repost button still shows the toast instead of crashing. A compile check makes sure the new imports resolve.